Two Robolectric test classes each carry their own identical private copy of the helper that opens a personal-center ("我的") tab entry the way a user does. The duplication should go, so that every test reaching those screens shares one maintained way of getting there.

MyListsTest and SettingsFeedbackTest each define a private static generic open(entry, screen). It launches MainActivity, clicks R.id.ll_tab_mine, then clicks the given entry. It takes the next started intent, asserts that the target class name matches the expected screen, and launches that screen with the intent. The two copies differ only in their javadoc wording. Any change to how the tab is reached would have to be made twice, and a third test would likely paste a third copy.

Both classes already extend AppTestBase, which holds launch, click and nextStarted. So I am moving the helper there as a protected static method with the same signature, which means the callers need no changes. AppTestBase has to add a static import of org.junit.Assert.assertEquals. Once the private copies are deleted, the Intent and MainActivity imports in the test files may become unused and still need a look. No new test is needed: the existing tests exercise the shared helper and should pass unchanged.